The binder proxies for the map delegates, such as the bitmap descriptor factory, marker and polygon proxies, use meaningless parameter and local names: `i`, `str`, `f`, `z`, `iBinder`, and locals named after the Parcel read call that fills them. Readers have to trace each call to learn what a value is: a resource id, an asset name, a hue, an absolute path. I want these names to say what they hold, both in the delegate interfaces and in the proxies and stubs that implement them. Wire behaviour, transaction codes and descriptors must stay exactly as they are.

Today `BitmapDescriptorFactoryDelegateProxy` takes an `IBinder iBinder` and forwards it with the factory descriptor string. Its methods write one argument into a request parcel and pass the reply to `ObjectWrapperHelper.readObjectWrapper`: `fromResource(int i)` on code 1, `fromAsset(String str)` on 2, `fromFile(String str)` on 3, `defaultMarkerWithHue(float f)` on 5 and `fromPath(String str)` on 7. The types and codes already carry the meaning, but the names do not, and the interface `BitmapDescriptorFactoryDelegate` uses the same opaque names. So every caller and reader sees `str` three times with three different meanings.

I'll rename the parameters to `resourceId`, `assetName`, `fileName`, `hue` and `absolutePath`, and the constructor argument to `binder`. I'll rename the interface declarations the same way so the contract and implementation read alike. The sibling proxies (`MarkerDelegateProxy`, `PolygonDelegateProxy`) and `BitmapDescriptorFactoryDelegateStub.asInterface` get the same treatment. There, locals like `string`, `readFloat` or `createTypedArrayList` become `result`, and boolean `z` becomes `visible` or `draggable`. I'm keeping this to pure renaming rather than also tidying structure, such as who recycles the reply in the factory proxy. Any behavioural change would muddy a review that should be mechanical, and the existing comments about transaction codes and parcel ownership stay valid as written.

The risk is small but real. Each rename must be applied consistently within its method, because a missed use would fail to compile. I also need to avoid accidentally swapping a transaction code or the order of a `write*` call while editing. Since Java parameter names aren't part of the binary signature, callers don't need to change. Other proxies in the project probably share the pattern and need a look. For testing, existing round-trip tests over the proxies should pass unchanged. A quick check that each method still sends its value on the same code would confirm nothing on the wire moved.